The room screen class exposes the same things under several names. The ground image is reachable as groundTile, floorImage and sellerMouth. The icon array is also iconImages, players is also units, and itemSlots is also slots. On top of that there are a dozen static wrappers and eight instance methods that only forward to another method. Readers cannot tell which name is real, and callers mix them freely. I want one name per field and per operation, with every caller using it, and the room's behaviour left exactly as it is.

Right now GameCanvas declares aliases in two forms. Some are extra static fields set in the same static block: floorImage and sellerMouth get the same Image as groundTile, and iconImages gets the same array as icons. Others are instance fields initialised to the same object: units holds the players Vector and slots holds the itemSlots array. Every alias carries a doc comment saying it is the same thing. Beside these sit static helpers such as isItemPickerOpen, isBusy, isCharacterPickerOpen, isScrolling, getFocusArea, getSelectedCharacter, placePicker and getCursorCount, plus their setters. Each one just calls isChoosingItem, setChoosingItem, isChoosingAction, setChoosingAction, getMode, getSelectedAction, setMenuPosition or getMapCount. A block labelled "the same under the B names" does the same for instance methods: setRoom, addPlayer, setReady, showChat, kickPlayer, setSlot, setPlayerState and getSelection forward to setSeats, insertSeat, setFlag, showSpeech, removeSeat, setValue, setState and getSelf.

Nothing is broken at run time, because the aliases share the object. But two names for one state invite mistakes. The item action reads this.owner.slots and writes through it, while saving reads room.itemSlots. A reader has to check that they are the same array. Worse, isBusy and isScrolling sound like separate states yet toggle the same flags as the picker methods.

I keep the names that describe the state in the class's own terms: groundTile, icons, players and itemSlots, and the choosing, mode and seat methods. I drop the aliases. The other way round, keeping the friendlier wrapper names and removing the core ones, would mean renaming the real implementations and more churn. The real names are also the ones most of the class already uses internally. I considered marking the aliases deprecated, but that leaves the confusion in place.

The aliases are only safe to remove because they never diverge. The comment on players says the object is never replaced, and slots is just a reference taken at construction. So I need to check that nothing in the project ever reassigns itemSlots or players, or anything through units or slots. Reassigning either would have split the two names, and someone might be relying on that split. I'll search for assignments before deleting. The same goes for floorImage, sellerMouth and iconImages: if any code assigns them, switching its readers to the primary name would change which object they get.

Every caller has to move over. That includes the item-use action, which uses getFocusArea, slots, the picker methods and getSelectedCharacter. It also includes the back or next action, which uses isBusy, isScrolling and getCursorCount. The ground drawing loop in another screen uses floorImage, and the server API uses setRoom, addPlayer, setReady, showChat, kickPlayer, setSlot and setPlayerState. I still need a project-wide search for units, iconImages, sellerMouth, placePicker and getSelection, since those callers aren't in the files I've looked at yet. The compiler will flag any I miss, which is the main safeguard here.

A test should pin down that behaviour is unchanged. Selecting an item in mode 0 should still write into itemSlots and persist through the slots record. A slot holding 1 should still show only the buy-a-bag message. The cancel action should still close the item picker first, then the action picker, and otherwise advance selectedMap with wrap-around using getMapCount. Server events for seats, ready flags, speech, kicks, slot values and states should reach the same methods as before.